City partner entries do not carry the user's identity flags yet: certified, talent, personal trainer and super star. Without them, a partner list cannot show which badges a person holds, although other user views can. Each flag should be readable on every partner entry.

CityPartnerBean holds fields such as Content, each with its getters and setters, but it has nothing for identity. The server probably sends IsCertified, IsTalent, IsPersonalTrainer and IsSuperStar with each partner. They are dropped on parsing because no field matches them. Other beans such as SimpleProfileBean and MessageInfoBean are getting the same four ints, and badge views take exactly these four values. So I add the fields as ints with the same capitalised names, which lets the JSON mapping fill them the way it fills the existing fields. I also add plain getters.

The comment on the class's constructor says its arguments follow field order exactly. I place the new fields after Content and leave the constructor alone. Any constructor-based creation of this bean still needs a check that it is not broken. A missing key leaves the flag at 0, which should read as not held. A test should parse a sample with the flags set to 1 and check that each getter returns it, then parse a sample without them and expect 0.